Every WeChat share call in ShareUtils sets the target scene with a bare 0. The trailing comment is the only thing that explains it means "chat session" and not "Moments". That makes the code hard to read and easy to get wrong when someone adds or edits a share path. The share methods should say plainly that they send to a WeChat conversation. This is a readability cleanup only. Shares must keep going to the same place they go today.

Right now four share paths build a SendMessageToWX.Req, set a transaction tag ("goods_share" or "goods_Contacts"), attach the message, and assign req.scene = 0. The inline Chinese comment says 0 means share to a conversation and 1 means share to Moments. Nothing in the code ties that 0 to the SDK's own meaning. A reader has to trust the comment or look up the SDK to know where the share lands.

The WeChat SDK already exposes the scene values on the request class. I plan to assign SendMessageToWX.Req.WXSceneSession in all four places. I'm not adding a local constant to ShareUtils, because that would copy a value the SDK already names and could drift from it. WXSceneSession should be 0, so behavior stays the same. I'll confirm that against the SDK version in the build before relying on it.

I'm leaving the transaction tags, the message setup and the sendReq failure handling alone. That includes the "share image too large" toast and the branch that reports the share to the server only when sendReq returns true. The comments stay too, though they now mostly repeat the constant. Any other place in the project that assigns a scene by number probably deserves the same treatment, and I still need to look for those. A test should check that each ShareUtils share method builds a request whose scene equals WXSceneSession, so a later switch to Moments has to be deliberate.